When the order details screen gets a reply with no order status, or a status that isn't a number, the loading dialog stays on screen. The rest of the fields are also never filled in. A missing status should leave the current state alone and let the screen fill in normally. A bad reply of any kind should at least close the loading dialog, so the user isn't stuck behind it.

In OrderDetailsMessageHandler, both reply branches set the car number and address views, then assign activity.pendingState from Integer.parseInt on the order's OrderStatus. A null status makes parseInt throw, and so does a non-numeric one. The outer catch only prints the stack trace. So everything after that line is skipped, which includes the undo-visibility checks against pendingState and the errorCodes entries, and nothing closes activity.progressDialog. The spinner just hangs.

A missing status is probably a normal reply rather than a malformed one, so I'll guard both parse sites with a null check. pendingState then keeps its earlier value and the later checks still run. I'm not swallowing a non-numeric status inside a local try; that case stays an exception. To make that path recoverable, the catch block will also dismiss the dialog through ProgressDialogHelper.dismissProgressDialog. I'm not adding a dismiss to every branch, because the catch covers every exception path in one place. Failure branches that return without throwing still need a look of their own. The add/modify/delete car handler has the same hang on its failure branches, and those get explicit dismissals too. Tests should cover three replies: a null status, where the screen fills in and pendingState is unchanged; a non-numeric status, where the dialog is dismissed and nothing crashes; and a status of 1, where undo still shows.